CircleProgress carries a couple of small redundancies: an unneeded cast when computing the big square size, and a throwaway local in updateGoal(float). They add noise when reading the view. Tidy them up without changing how the view measures, draws or updates its text.

In the constructor, bigSqure is set from ScreenUtils.dip2px(context, 75) with an explicit (int) cast. The neighbouring assignments for circleRadius, height and strokeWidth use dip2px with no cast. That suggests dip2px probably already returns a type that assigns cleanly to these fields, so the cast does nothing. I still need to check dip2px's return type and bigSqure's declared type. If bigSqure were a float and dip2px returned a float, dropping the cast would stop truncating the value and change the drawn size. That is the one case where this could change behaviour. Dropping the cast is simpler than adding casts to every other line for symmetry.

In updateGoal(float), lastStep is copied into a local currentStep that is used only once. I pass lastStep straight to updateText and keep the comment that it stays 0 until updateGoal(int, float) has run.

No other code needs to change. Existing behaviour is the thing to confirm. The big square's dimensions should stay the same. Calling updateGoal(float) before and after updateGoal(int, float) should still render the same text.